The home feed screen no longer builds against the current home view model, feed list adapter and request input classes. Those classes now expose their state as properties, such as the feed, like, comment, delete, flag and follow observables, the adapter's fragment and each input's user token. The screen still calls them through old getter and setter methods. The other screens that use the same view model are being updated in the same way. This screen needs the same update so the app compiles again. Feed loading, likes, comments, deletes, flags and follows should behave exactly as before.

Today HomeFragment reaches into its collaborators with explicit accessor calls. It observes viewModel.getFeedListObservable(), getFeedLikeObservable(), getFeedCommentObservable(), getDeleteFeedObservable(), getFlagFeedObservable() and getFollowUnFollowObservable(). It wires both adapters with setFragment(this). Before every request it sets the token with setUserToken(getStringDataFromPreferences("user_token")) on PagingInput, FeedInput and FollowUnFollowInput. Those calls are scattered through setup, the click handlers, the delete confirmation dialog and the activity-result handling for comments and flags.

The other screens that share HomeViewModel are moving to property access. CBPTaggedFragment now uses feedLikeObservable, and PostDetailsFragment uses feedDetailsObservable along with response.headers and response.status. FollowingListFragment assigns input.userToken. So the view model, the adapter and the input classes probably declare these as properties now, and the old get and set methods likely no longer resolve, which would stop this file from compiling. The fix here is to read and assign those properties directly: feedListObservable and its siblings, adapterFeed.fragment = this, and input.userToken = ... everywhere a token is attached.

I am keeping this a pure call-site rename rather than restructuring anything. The calls I leave alone are setFeedInput, setFeedLikeInput, setFeedCommentInput, setDeleteFeedInput, setFlagFeedInput and setFollowUnFollowInput. They stay method calls, and CBPTaggedFragment is moving from viewModel.feedInput = pagingInput to viewModel.setFeedInput(pagingInput). I read that as the trigger inputs staying explicit functions rather than becoming assignable properties, so I should not turn them into assignments here. The adapter's setBusinessClick and setUserLoggedProfilePicture also stay as they are. I only touch members that the screen's collaborators now expose as properties. If either of those two turns out to be a property too, the compiler will tell me.

On nullability, I keep the safe-call ?.observe on every observable, since the code treats them as possibly null and I have no reason to assume that changed. The token comes from getStringDataFromPreferences, so the userToken property has to accept whatever that returns. It probably returns a nullable String, and that needs a check against the property's declared type. Inside the FeedInput(...).also { ... } lambdas, the assignment replaces the setter call one for one. The input is still fully configured before it is put into the intent extras for CommentActivity and the likes list. The observer bodies themselves still read resource.headers and resource.status. They do not change, and neither does the order of header processing before status handling.

Other code that calls these accessors, including the files not yet touched, still needs a look so the whole module compiles together. Observers elsewhere may also need a branch for Status.LOADING. CBPTaggedFragment adds one to its exhaustive when blocks, which suggests the status enum or its handling changed. HomeFragment's observers should be checked for the same exhaustiveness requirement wherever they switch on status with when.

For verification, the first bar is that the module builds. Beyond that, a test should pin down that each request HomeFragment sends still carries the stored user token. That covers paging, like or unlike, comment, delete, flag and follow. It should also confirm that the comment and likes-list intents carry a FeedInput whose token is set. Finally, the six observers should still receive updates from the view model, with the like state flipping only on SUCCESS.